The download-pack screen has a few magic values that make it harder to read than it needs to be. The WhatsApp hand-off checks the API level against a bare number, and the "already added" button state clears its background with a bare zero. The parameter for the button-state helper also has a vague name. I'd like these spelled out with Android's named constants and a clearer parameter name, with no change in behaviour.

At present `addPackToWhatsApp` only builds and sends the ENABLE_STICKER_PACK intent when `Build.VERSION.SDK_INT >= 19`. In the "alreadyAddedInWhatsapp" case, `setButtonState` calls `downloadButton.setBackgroundColor(0)`. The helper's argument is called `val`, which says nothing about what it holds. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` is the same threshold with the intent stated. A colour int of 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`, so using that constant only needs an `android.graphics.Color` import. Renaming `val` to `state` inside the method is local to it: the switch is the only use I need to update, and callers pass the value positionally and are unaffected.

This is a readability cleanup only. The `>=` comparison stays, so behaviour on API 19 itself and above is unchanged, and so is the no-op on older devices. I'm leaving the rest of the switch alone, including the existing comments about unknown values being ignored and about later states not restoring clickability, background or caps. The "alreay" typo in the string resource name also stays, because renaming it would touch resources outside this file. No new test is really needed. If one exists, it should confirm that the "alreadyAddedInWhatsapp" state still leaves the button unclickable with a transparent background.